BasketActivity still looks up its BasketViewModel through the deprecated ViewModelProviders.of helper. Across the app that helper is being retired. It should be replaced so the screen stops depending on a deprecated lifecycle API and lines up with the other screens. The view model must be scoped and resolved exactly as before.

Right now the lazily initialised viewModel property in BasketActivity calls ViewModelProviders.of(this, factory).get(BasketViewModel::class.java). ViewModelProviders is deprecated in AndroidX lifecycle, and its of() essentially wraps the ViewModelProvider constructor. So the direct replacement is ViewModelProvider(this, factory). It keeps the same owner, the activity itself, and the same factory. The lazy delegate stays because the comment notes that factory is a lateinit that must be injected before first access. I swap the import from ViewModelProviders to ViewModelProvider. I am not reaching for a delegate such as by viewModels. That would mean another dependency or a different initialisation pattern, and the other screens are being moved to the constructor in the same way.

The same substitution happens across the other fragments and activities. In Java the call needs `new`. Where a file already imported ViewModelProvider, only the now-unused ViewModelProviders import is dropped. No behaviour should change. A basic check is that the basket screen still builds and gets its view model from the injected factory, scoped to the activity.